The schedule view and its block model use short or Java-style names that read poorly from Kotlin. Blocks use names like identity, start, end, triangle and unwantedVacDays, and the view is configured through setter calls. The grid table adapter should use the clearer, idiomatic property names so the code is easier to read, with no change to behaviour.

Today the adapter builds each ScheduleViewBlockModel with identity, start, end and triangle, taken from the event's eventUuid, unitsFromStartToStart, unitsFromStartToEnd and triangle. Unwanted vacation days are flagged through unwantedVacDays, with zIndex -1 so the ascending sort puts them first. The schedule view is wired up through setScheduleViewModel, setCellPadding and setGridClick. The model and view are being reworked into Kotlin-style properties: id, unitsFromStartToStart, unitsFromStartToEnd and withTriangle as constructor parameters, an is-prefixed boolean isUnwantedVacDays, and plain assignable scheduleViewModel, cellPadding and gridClick. The adapter has to follow those names. I could keep the old setters as thin wrappers, but property assignment is the idiomatic form, and dual APIs would just linger.

This is a pure rename, so the values passed and the ordering logic stay the same. The click lambda still turns the date into an Int and sends it with personUuid and name to onMonthGridClick. Every other user of these members probably needs the same update. The view must actually draw once the model is assigned, as the old setter probably did. A test should check that block ids, units, the triangle flag, the zIndex ordering and the click payload come through as before.